The network response callback no longer builds against the newer OkHttp that the project is moving to. In Kotlin, OkHttp 4 rejects the old accessor-method style for request and URL values at compile time. So every place where the callback reads the raw request or its URL, for success or failure logging, stops compilation. We want the callback to compile cleanly against the new OkHttp with no change in behaviour. Success and failure logs must still get the same request URL string, and listeners must still be notified exactly as before.

Today `ProcessRequestCallback.onResponse` gets the underlying OkHttp request via `response.raw().request()`. It then passes `request.url().toString()` to `service.sendAPISuccessLogs` on a 200 response. It also passes it to `service.sendAPIFailureLogs` in the error branches, including the 401 and 429 branches and the fallback branch. `onFailure` does the same with `call.request().url().toString()`. These calls were written against OkHttp 3's Java-style getters. In OkHttp 4, `Response.request` and `Request.url` are Kotlin properties. The old method forms are deprecated at error level for Kotlin callers, so these lines are exactly what breaks the build once the dependency moves.

The fix is to use the property form, `.request` and `.url`, at each site. I am not adding suppressions or a compatibility wrapper, because the property is the supported API and it returns the same values. I need to be careful about which calls belong to Retrofit and which to OkHttp. `response.code()`, `response.errorBody()` and `call.request()` are Retrofit methods on Retrofit's `Response` and `Call`, so they stay method calls. Only the OkHttp objects reached through `raw()` and `call.request()` change. `request.url.toString()` still produces the full URL string, so the logged values should not change. The token-header handling and the listener flow are left alone.

Other code in the project that touches OkHttp types probably has the same problem and still needs a look. Candidates include interceptors, anything reading headers or bodies, and `Utility.bodyToString`. A test should pin down a few things. A 200 response should call `sendAPISuccessLogs` with the request's URL string. A 401, a 429 and another error code should each call `sendAPIFailureLogs` with that URL, the request body text and the error body. `onFailure` should log the URL from `call.request()` along with the throwable's message.